The gravity maker screen does not fit the rest of the app. It depends on helpers, base classes, dialogs, ad and VIP managers and argument plumbing that this project does not use, and the DIY start screen can only reach it by a class-name string. Users need a working gravity maker. Tapping the photo should choose a background from the system picker, and "add element" should add a picked image. The speed slider should set the chosen element's speed, and the toolbar should open the gravity preview. Leaving the page should clear its temporary files.

Right now the activity extends a BaseBindingActivity and casts requireBinding() to its binding. It gets the background from a PageArgs "input_uri" value and elements from a DiyGetImageBridge listener. The add button calls launchPhoto on an IntentResultContract launcher whose result is ignored. The toolbar listener does done, undo, redo and back. Done saves behind a LoadingDialog, and back goes through a HintDialog confirmation. onResume runs a banner-ad and VipManager routine. initView wraps setup in a try/catch that hands errors to v_2.h, a call whose purpose is unclear. None of this matches the project's own pieces, which are BaseBindActivity, getViewModelFactory, transparentStatusBar, reportGeneralQuickEvent and DiyToolBarCallBackListener. I think that mismatch is why DiyActionActivity has to build the intent from a string with setClassName.

I'll rewrite the screen on the app's own base. The binding comes from getViewBinding, and the source comes from the intent extra that DiyActionActivity already puts. For picking I'll use a single GetContent launcher with a flag that says whether the pick is the background or an element. That is simpler than keeping the bridge plus a second launcher. Each picked image is copied into diy/temp first, so the make view and the later save both read a plain file Uri. The element path decodes it with BitmapFactory.decodeFile on uri.path. The toolbar changes shape. The project's callback has control, move up, move down and back, not done, undo and redo. So control opens the preview through Routes with DiyType.GRAVITY, and saving probably happens there; I still need to check that. Move up and down call upActiveLayer and downActiveLayer on the make view.

The speed rule stays the same: density is 100 minus progress, so progress 30 gives density 70. The old code matched elements by ImageLayer uri inside the activity. I'll move that into the view model as updateElementDensity, and add the reverse direction too: when the active layer changes, the slider shows that element's value. Deleting a layer removes its element by the BitmapLayer uri. The slider is disabled while there are no elements. The old label update on seekSpeedProgress goes away, so the layout probably needs a look for that view and for adLayout.

Edge cases. The picker can return null, and the copy can fail. In the first case the null uri is skipped, and in the second runCatching yields null, so nothing happens. A file that doesn't decode is dropped before any element is added, so the view model and the make view stay in step. Control with zero elements returns without opening the preview. A speed change with no active layer is ignored. The pick flag is shared, so only one pick can be in flight at a time. That is fine for a modal system picker. Back reports the event, clears crop and temp files on IOScope so the cleanup can outlive the activity, and then finishes.

Other changes follow from this. DiyActionActivity should reference DiyGravityActivity, DiyPhotoActivity and DiyVideoActivity as classes instead of strings. DiyGravityViewModel has to provide the new entry points: element count, the wallpaper for the preview, density update, progress for a layer, delete, background, add element, and an elementsEmpty LiveData. I also need to confirm that Routes.getDiyPreviewActivityIntent accepts these arguments.

Tests should pin down a few things. Progress maps to density as 100 minus progress, and the layer-to-progress lookup should give back the same value. The preview must not start when there are no elements. Deleting a layer removes exactly the element with that uri. elementsEmpty should flip as elements are added and removed. A failed copy or decode must leave the element list unchanged.